In the playback handlers, a local string named `logicChannelNo` holds the camera direction name returned by `CameraDirect.getDirectNo`, not the numeric channel number. In `PlaybackVideoHandler` it even shadows an int field with the same name. Readers can easily mix up the two values, and the keys used for the helper map and the channel registry become hard to follow. The wanted outcome is that every name plainly says which value it holds. Behaviour stays the same.

Today `PlaybackVideoControlHandler` turns the request's channel number into a direction string and stores it in a local called `logicChannelNo`. It then uses that string for four things: looking up and removing the `MediaParseHelper` in `CarApplication.mediaParseHelps`, and getting and removing the channel under `ConstantUtil.PLAYBACK_CHANNEL` plus that string. `PlaybackVideoHandler` writes the same keys under the same misleading name. There the local also shadows the int field `logicChannelNo`, so the code has to reach for `this.logicChannelNo` to get the number, and part of a comment exists only to explain the shadowing. The confusion comes entirely from naming. The stop control works only because both handlers build the key the same way, and that is hard to check while the names say "channel number".

I rename the string to `directNo` wherever it holds the direction: the locals in both handlers, the `filterVideo` parameter and the local in `filterCondition`. Renaming the int field instead would touch more code and lose the accurate name for the number. Each key expression must keep exactly the same value, so the put in `PlaybackVideoHandler` and the get/remove in the control handler still line up. Once the shadowing is gone, the bare `logicChannelNo` passed to `getDirectNo` refers to the field that was just assigned. Existing tests should pass unchanged. Any test should check that a stop command after a playback request still closes and removes the registered channel.